Two findViewById calls in RssActivity2, for the ad banner and for the list view, still cast their results explicitly. With current Android SDKs findViewById is generic, so these casts are redundant and cause lint/IDE warnings. The wanted outcome is cleaner code with no behavior change.

In onCreate the activity looks up R.id.adView and casts the result to AdView before calling loadAd. In showlist it looks up R.id.listview and casts it to ListView before setting the RssAdapter. Since findViewById became generic, the compiler infers the type from the assignment target: the local AdView variable and the listview field. That makes the casts dead weight, and lint flags them as redundant. I'm dropping the casts and keeping the assignment targets as they are, so the inferred types match what was cast before.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion before building. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build plus a quick launch that shows the ad loading and the list filling is enough.